In FinanceiroJobsTest, the helper that builds a client's billed own notes (notasDoCliente) saves each NotaFiscalPropria without a note number. Each saved note should carry its own distinct number, so the fixture looks like real issued notes and tests don't collide or depend on an empty number.

Right now notasDoCliente saves a UnidadeFatCliente with a 30-day single title. Then, for each value passed in, it builds a NotaFiscalPropria with the emission date, the billing unit and the logged company. It never sets a number. A note without a number is probably not what the jobs under test expect, and any uniqueness or lookup by number probably makes the notes collide, both within one call and across tests that call the helper again.

I'll add a static counter in the test class, starting at 97300, and pre-increment it for each note. That gives every note in the JVM run its own number, including across repeated calls. It is static rather than a local so numbers don't restart per call. I chose a high base to keep clear of numbers other fixtures probably use, though that still needs a look. A test should check that notes from two calls have distinct numbers.